Several fragment members injectors still call the old `BaseFragmentInjector` setters `injectErrorHandler2` and `injectAppAccessibilityManager`. The base injector's setters are now `injectErrorHandler` and `injectAccessibilityManager`. The fragment injectors, including `FlashRegisterSuccessFragmentMembersInjector`, need to call the current names so the error handler and accessibility manager are still injected and the project compiles.

In `FlashRegisterSuccessFragmentMembersInjector`, the base step passes `dispatcher.get()` to `injectErrorHandler2` and `stringResolver.get()` to `injectAppAccessibilityManager`. The other fragment injectors use the same two calls, so the cause is probably a rename on `BaseFragmentInjector` that left these callers behind. The fix is to call `injectErrorHandler` and `injectAccessibilityManager` with the same arguments in the same order. I am not adding shims or aliases. I am also not remapping which provider feeds which step. The existing comment says the glassbox value comes from `buildInfo`, the second ErrorHandler2 provider, so the provider wiring is deliberate and I leave it as it is.

The same rename has to reach the other fragment injectors. Some of them also call the payment-level and pay-fragment injectors, whose methods are renamed too, for example `injectAppNavigator` becomes `injectNavigator` and `injectCommonErrorHandler` becomes `injectErrorHandler`. Other callers still need a look. The comment mentioning "ErrorHandler2" can probably stay, because it names the provider, not the method. A test should check that a fully injected fragment gets the expected error handler and accessibility manager instances.